The messenger instance type that sticker input views and the message models take is named `Messenger2`. That name says nothing about what the type is, and other code already calls values of this type `messengerInst`. Callers should refer to it by a name that matches that role. Behaviour must stay the same.

Right now `StickerInputView` takes a `Messenger2` in both constructors. The three-argument one delegates to the four-argument one with a null `AttributeSet`. The same type shows up in `MessageItem`, `MessengerContext`, `MMMessageListData`, `StarMessageReporter` and the phone subclass `ZmPhoneStickerInputView`, and parameters and fields there are often already called `messengerInst`. So the type name is the outlier. I'm renaming the type to `MessengerInst` rather than adding an alias or wrapper, because a wrapper would mean two names for one thing. In this file that means the import and the two constructor signatures. The constructor bodies stay exactly as they are.

Every subclass and caller has to move at the same time, or the build breaks. `ZmPhoneStickerInputView` passes its arguments straight to `super`, so its signatures must match. Any code that builds these views still needs a check for leftover references to the old name. There is no logic to test. The real check is that the project compiles and the sticker input and message list behave as before.